In VoidHijackerEntity, laserLengthOf stores the switch result in a temporary local float and then returns that local. The detour adds nothing. The method should return the spread ray length directly, with exactly the same results for every index, so it reads more cleanly.

Right now laserLengthOf handles i <= 0 by returning the distance from laserOrigin() to laserEnd(). For indices 1 through 4 it reads the matching DATA_LASER_SPREAD_LEN_n entry from the synched data, and any other index gives 0.0f. That value goes into a local float named len, which is then returned and widened to double. The local has no name worth keeping and is used nowhere else, so I want to return the switch expression directly. This is a tidy-up, not a fix.

A return switch gets its type from the return type, double, so each float arm is widened to double, giving the same values as before. Behaviour stays the same for every index, including the default arm and the early i <= 0 branch. No callers or other files need to change. If a test exists, it should only confirm that each index from 1 to 4 returns its synched length and that out-of-range indices return 0.